The Data Matrix encoders are full of double byte casts such as `(byte) ((byte) v)` wherever a codeword is appended to a list. The outer cast does nothing, but it makes every line harder to read, hides which values really need narrowing, and invites readers to wonder whether something subtle is going on. I'd like these redundant casts gone across the ASCII encoder and the other mode encoders (Base256, EDIFACT, X12, C40 and the rest). The codeword output for any input must stay exactly the same. This is a readability cleanup only.

In `AsciiEncoder`, every codeword is written as `(byte) ((byte) something)` before going into an `ObjectList<Byte>`. This covers digit pairs (the two digits plus 130), the latch from `LatchCodes.getLatch(switchTo)`, the FNC1 byte -24, the upper shift -21 and its following value, plain characters plus one, and the bytes written after the -15 codeword. The inner cast does the real narrowing from `int` or `char` to `byte`. The outer cast takes a `byte` to a `byte`, which is an identity conversion. So the pattern is noise. It was probably applied across the board rather than chosen for each case.

Removing only the outer cast cannot change a value. Each expression still goes through the inner `(byte)` cast, keeps only its low 8 bits, and is autoboxed to `Byte` when passed to `add` or `insert`, exactly as before. Take the digit pair "12" as an example: 10 + 2 + 130 = 142, which narrows to -114 whether the cast appears once or twice. The comments that explain the negative constants, such as -24 being codeword 232 and -21 being codeword 235, stay correct because the literals are untouched. I also keep the inner casts on literal constants like -24 and -15. Without them, an `int` literal would autobox to `Integer` and would not fit a `Byte` list.

The same pattern exists in the sibling encoders, so I fix them together for consistency. `Base256Encoder` has it in the length prefix, the zero length byte, the scramble result and the trailing latch. `X12Encoder` has it on the -2 unlatch. `C40Encoder` has it in its triplet packing, its padding zero, its unlatch and its shift values. Two cases go further. In `EdifactEncoder`, `v1`, `v2` and `v3` are already declared as `byte`, so both casts can go and the variables are passed directly. In `C40Encoder`, `shift1`, `shift2`, `shift3`, `shiftLatch` and `upperShift` are added without any cast. That only compiles if they are already `byte` typed, which I should confirm where they are declared. Other encoders in the same package probably carry the pattern too and still need a look.

I am deliberately not doing a deeper rework here. I could replace the list of boxed `Byte` with a primitive buffer, or turn the magic negative bytes into named codeword constants. Both would touch behaviour and callers in ways a cosmetic cleanup shouldn't. The surrounding parentheses around `((byte) v)` are redundant too, but leaving them keeps the edit mechanical and easy to check.

There are a few edge cases to keep in mind. In Base256, `(249 + (sizeCodewords / 250))` and `(sizeCodewords % 250)` still need their single cast. In the scramble step, `t - 256` still relies on the cast to wrap. In the ASCII path, the byte written after -15 comes from a character that may be above 127, so truncation to 8 bits must stay exactly as it is. None of these change, because the single cast is the one that matters.

A test should pin down that the encoded codeword sequences are unchanged. It should cover digit pairs, characters of 128 and above (the -21 shift followed by the code minus 128 plus one), FNC1 (character 257 giving -24), and a mode switch that emits a latch. For Base256, it should cover a segment of 250 or more bytes so the two-byte length path runs. For C40, it should cover a trailing pair that needs the zero padding. Comparing the full symbol output against existing expectations before and after is the simplest guard.